In the favourites list of collected teachers, the verified mark never appears, even for verified teachers. The mark already shows correctly in the main list and in comments. Favourites should show it for verified teachers and hide it for everyone else, so the screens agree.

The loading method in MyFavoriteControl calls getCollectUser, then rebuilds each row as a fresh map. Each new row gets only name, photoUrl and collectId from the server row, plus the identity as "type". Any other field the server sends is dropped. So whatever adapter draws the isVIv icon finds no "isV" value and probably falls back to hiding it. The data most likely arrives, and this copy step is where it is lost. The fix is to copy stringMap's "isV" into dataMap along with the other fields. I'm keeping the copy-only-what's-needed pattern rather than passing the whole server row through. I also need to update the comment above the call that lists the kept fields.

I still need to check a few things. The adapter has to read "isV" and set isVIv's visibility from it. It must also treat a missing or null value as not verified, which probably covers agency or student favourites that never send the field. A null "maps" still gives an empty page, so nothing changes there. The test should collect one verified teacher and one unverified teacher, open MyFavoriteActivity with IDENTITY 3, and check that the icon is VISIBLE on 王老师's row and GONE on 李老师's row.